On the faculty insert-marks screen, picking a student who already has saved marks does not bring those marks back, so the faculty cannot see or correct what is stored for that student. When a student is chosen from the list, their stored marks for the exam should be found and used.

When the stored marks arrive, each entry's marks string ("Subject@mark;Subject@mark;") goes into StudentMarksPairHashMap under FirstName + "," + LastName. The spinner names students "FirstName LastName" with a space, and gatherAllStudentMarks already fills marksHashMap under the space form; its own comment even records the mismatch. So a lookup by the spinner's name probably never finds the comma key, and the student looks unmarked. I could convert the spinner name to the comma form at each lookup, but that spreads the quirk to every caller. Building the key with a space puts both maps on one naming scheme and needs only one line changed, plus the two comments.

I still need to check every place that reads StudentMarksPairHashMap and confirm none of them splits the key on a comma. Two students with the same full name would collide, but they already do under either separator. A test should open the screen for an exam that has stored marks, pick that student in the spinner, and check that their saved marks appear. It should also check that saving again for that student updates the stored marks and does not insert a second set.